The category card's load callback works through unnamed binding fields (ʼʼ, ʾʾ) and hand-casts them to ImageView and ShimmerFrameLayout. It also implements a raw Function0 that returns Object. Nobody can tell which view is being toggled, and the class doc says "image" when the view is really the error icon. The callback should state plainly that it hides or shows the error icon and always hides the loading shimmer. Its behaviour should stay the same, and its signature should be properly typed as a Unit-returning Kotlin callback.

Today ImageVisibilityToggle.invoke switches on variant. For 0 it sets the ImageView in binding.ʼʼ to GONE, and for any other value it sets it to VISIBLE. In both branches it sets the ShimmerFrameLayout in binding.ʾʾ to GONE. The casts exist only because the fields carry no useful types or names. The sibling adapters are moving to generated bindings: CategoryAdapter now inflates with ItemCategoryBinding, and in the other component LoadStateCallback uses errorIcon and progressBar. So I can read binding.errorIcon and binding.progressBar directly here too, and drop the ImageView and ShimmerFrameLayout imports.

I also want to make the class implement Function0<Unit> and have invoke return Unit instead of Object. That way Kotlin callers see the real type and need no unchecked cast. I have to check that the return statement after the switch, which isn't in view, returns Unit.INSTANCE. I'll fix the doc to say "error icon". The inline comment still says "image", so I'll probably correct that as well.

The branch semantics must not change: 0 hides both views, and everything else shows the error icon and hides the progress bar. This depends on CardViewHolder.binding now being typed as ItemCategoryBinding, so I need to look at that class. A test should bind a card, fire the toggle with variant 0 and with variant 1, and assert the visibility of errorIcon and progressBar after each.